The test methods on the complete-method classes report their outcome as a `char` holding control characters ('\0', '\u0001', '\u0002'), even though callers treat the result as a number (0, 1, 2, 3). This is confusing and forces casts. Test results should be plain integers everywhere.

Right now `BasicCompleteMethod.test` is declared abstract with a `char` return type. Every subclass encodes its result as a character literal: '\u0002' when `disableTest` or `disableTestComplete` is set, '\0' when a check or assertion comparison fails, and '\u0001' on success. `CustomParserTest.test` is documented as returning 1, 0 or 3. Because it too is typed `char`, it needs the awkward `(char) 1` in its ternary. The values are numeric status codes, not characters, so a `char` type is misleading for anyone reading or comparing them.

I'll change the return type to `int` on the abstract method and on every override. That covers `MangaListComplete`, `MangaComplete`, `PageComplete` and `ChapterComplete`, plus `CustomParserTest.test`. Each literal becomes 0, 1 or 2 with the same meaning, and the cast goes away. Any callers that store or compare the result probably need a look so they take an `int`. A test should check that skipped, failed and passed cases still yield 2, 0 and 1.